The note detail screen is out of step with the app-wide refactor of the global manager, base fragment and shared helpers. It still reaches the event bus, view model, logger and note editor through the old entry points, and its edit-mode wiring is broken. A long press posts one code, but the detail list redraws only on a different code, so rows do not redraw for edit mode. Please move this fragment onto the consolidated app event channel and the current helper names, with long press and the list redraw agreeing on a single edit-mode code.

Today `NoteDetailFragment` listens on `GlobalMgr.events.noteEditState` through `observeInFragment`, and it calls `notifyDataSetChanged` on the adapter only when the value equals `AppCodes.refreshCode`. The long-press handler on the same adapter clears any stale selection and sets `NoteMainFragment.noteItemEditState`. It then posts `AppCodes.editModeCode` to that channel and toggles the pressed row. The posted code and the code the observer waits for differ, so the long press alone never triggers the full rebind the comment promises. The rows never redraw as a whole to show edit state. Only the toggled row changes through `toggleSelect`.

The rest of the project is moving to one consolidated event source on `GlobalMgr`. `NoteMainFragment`, `MainActivity` and `SettingActivity` now all observe `GlobalMgr.appEvent` through `observeEvent`, and they tell codes apart by `AppCodes.codeN` values. `NoteMainFragment`'s function-bar observer already reacts to `codeFour` by calling `changeMainFunItem(true)`. So the edit-mode signal is `codeFour` on `appEvent`. I post it from the long press and match on it in the detail observer. One emission then shows the main function bar and rebinds the detail rows. That fixes the mismatch, and I add no separate edit-state channel.

The catch with a single shared channel is that every observer sees every code. The detail observer has to stay strict: it acts on `codeFour` and ignores everything else, or else the logout, password and exit codes other screens use would cause pointless full rebinds. `NoteMainFragment` reacts to `codeSix` and `codeNine` on the same source. `MainActivity` reacts to `codeOne`, `codeTwo` and `codeThree`, and `SettingActivity` to `codeSeven`. `codeFour` therefore has to keep meaning "enter edit mode" everywhere. I also need to check what, if anything, posts the code for leaving edit mode, and whether the detail list should redraw then too. As written it redraws only on entry.

The remaining edits follow the renamed base and helper APIs. The view model is reached as `mViewModel` and not `viewMd`. `initTitle` becomes `initDetailRepository`, with the same arguments: the title id, and whether the name is exactly "全部". Logging moves from `LogUtils.log` to `LogUtils.d`. The note editor's launchers change too: the empty-page tap uses `startWithNoteId` and still passes the title id, and opening an existing note uses `start`. The password-locked path and the direct path both switch, so they keep calling the same launcher. `NoteMainFragment` now builds this fragment through `getInstance`, so the companion factory has to carry that name, probably as a rename in this file.

Nothing else in the data observer changes. The list counts as empty only when `pageNumber` is 0 and the data is empty. Every emission is still treated as a successful refresh with `hasMore` false, and selection is still cleared after each data change. I keep the behaviour and only move the view-model accessor. That keeps this change a wiring update plus the one edit-mode fix.

A test should pin down that a long press on a row sets `noteItemEditState` and emits `codeFour` once on `appEvent`. It should check that the detail adapter then rebinds all rows and that the main fragment shows its function bar. It should also check that other codes on the same channel, such as the logout code, do not trigger a rebind. Finally, it should check that tapping the empty state opens a new note under the current title id, and that tapping a locked note opens the editor only after password verification.